The menu overlay class and the title screen that builds its menus are hard to read and easy to misuse. The overlay constructor's parameters have names that do not match what they carry. What its documentation calls a drawing colour is really a text anchor. It also keeps a stored colour value that seems to serve no purpose. Anchors appear as bare numbers, and several locals have meaningless or misleading names. I want the names and documentation to say what the values actually are, with no change to menu layout, rendering or selection behaviour.

The MenuOverlay constructor takes a dialog label and three more arguments named _title, _optionSelected and _color. None of those names fit. _title is the array of item strings, and the dialog title is a separate argument. _optionSelected is applied per item through setOption only when the entry exists and is non-negative, so it is an icon/glyph number per item rather than a selection. _color is passed straight into the TextBox constructor as the anchor argument. It is also copied into a private color field. Within this class the field is only assigned, so it is probably dead. Dropping it lets the compiler tell me if anything reads it. TitleScreen passes 20 there, which is LEFT|TOP, not a colour. That confirms the parameter should be called anchor and its Javadoc should describe the item text anchor.

The anchors are the second problem. The content TextBox in setContent uses a literal 17, and the option-label drawing in the paint path uses 17 and 20. A comment there explains that 17 is HCENTER|TOP and 20 is LEFT|TOP. Writing Graphics.HCENTER | Graphics.TOP and Graphics.LEFT | Graphics.TOP gives the same integers, so nothing renders differently, and the explanatory comment can shrink to the part about x positions 61 and 1. I prefer the bitwise form to new named constants in the class because Graphics is already imported and these are the standard MIDP names.

Some locals are actively misleading. In addOptions, newOptionLabels holds the previous array before optionLabels is reallocated and copied into, so it should be oldOptionLabels. In the scroll calculation, foo is the selection's row relative to the field scrollStart, so windowRow fits. The comparison against numPrinted stays exactly as it is. In TitleScreen, setScreen's frommenu becomes fromMenu. hardlabels holds the game mode labels, turnlabels holds the sound labels, and npTop is the help topic index used to pick from helpNames and helpTexts. I will rename those to match. These are plain renames inside their scopes. Since setScreen's parameter is positional, callers are unaffected.

I am deliberately not changing the constructor's behaviour or signature types. The null-labels path still returns early with itemCount 0. A short or null glyph array still leaves later items unset. The local-versus-field scrollStart distinction stays as documented. Renaming the constructor parameters does not affect callers, and the three calls in TitleScreen keep passing 20 positionally. I should grep for any other MenuOverlay construction or any reference to the color field before removing it.

There are edge cases to keep in mind while editing. In the constructor, the condition order (null check, then length bound, then non-negative) must survive the rename untouched. In addOptions, the arraycopy must still copy baseIndex elements from the old array into the new one before the new labels go in at baseIndex.

A test should pin down that nothing observable moved. Constructing with null labels yields an empty list. A glyph array shorter than the labels, or containing -1, leaves those items without an option. Adding options twice to an overlay keeps the first set intact ahead of the second. Option labels with a non-zero selected option draw centred at x 61, and the others draw left-aligned at x 1. The scroll window example still holds: with 7 rows and selection 9, rows 3 to 9 are shown.